The attended access screen does not build against the rest of the viewer code. The progress dialog's cancel button sets a cancel flag under a name this screen does not have. The JSON parsing here calls Gson with the class argument first. Other code reaches the progress dialog under the name `progressDialog4`. The click handler's `R.id` references do not resolve as written. I want the screen to compile and keep its current behaviour: the same click routing, the same cancel flag, and the same dismiss rules. This screen is the entry point for attended sessions, so it matters.

Right now `onClick` routes by comparing `v.id` against `R.id.connectButton`, `R.id.registerSection` and `R.id.clearButton`. `R` is not imported among the com.fennetra.viewer imports, so those references do not resolve here. The cancel state lives in `isCancelled`, but the progress dialog's cancel button sets it under the name `cancelRequested`. The dialog field is `progressDialog`, while the name other code expects is `progressDialog4`. That name is unclear, but it is what I have to match. The parsing on this screen also calls a Gson helper `b` with the class first, and Gson only offers `fromJson(json, classOfT)`.

I am adding the `com.fennetra.viewer.R` import, which other parts of the file probably still need. In `onClick` I am matching on `binding.connectButton.id`, `binding.registerSection.id` and `binding.clearButton.id`, so the routing follows the views this screen actually inflates. Kotlin allows non-constant `when` branches, and they are checked in order, so behaviour is the same as long as the ids are distinct.

I am keeping `isCancelled` as the single stored flag. `cancelRequested` becomes a property whose getter and setter pass straight through to it, so both names always agree. The extension `Gson.b` is private to this file and only reorders the arguments to `fromJson`. It returns `T?`, because Gson can give null for null or empty input, and callers have to keep handling that. The renamed field has to be used everywhere in the file. `dismissProgress` keeps its rule: `AppFlags.IS_ATTENDED_ACCESS` is cleared whenever a dialog exists, and `dismiss` is called only if the dialog is showing. Any other file that still refers to `progressDialog` on this activity needs a look.

Tests should check four things. First, each of the three views triggers its own branch: connect runs `onConnectButtonClick`, register opens `InviteUserActivity`, and clear clears focus. Second, setting `cancelRequested` changes `isCancelled`, and setting `isCancelled` changes what `cancelRequested` reads. Third, `dismissProgress` clears the attended-access flag for a dialog that exists but is not showing, and leaves the flag alone when there is no dialog. Fourth, `b` returns null for null JSON.